Phase 5 of the STIG analysis, which derives interface points, fails a component that declares an `extern "C"` source. Such a function's LLVM name is its plain name, so the point is reported as an unresolved symbol even though it was found. Field ASIL levels from the configuration are also not applied when a tag has more than three template arguments or when the field path repeats the topic. Entry-point selectors can bind to an unrelated symbol that merely contains the selector text. C-linkage points should resolve, field ASILs should apply, and selectors should prefer precise matches.

The task flags unresolved points with `it.name == it.demangledName`. That treats "the resolved name equals the token" as a sign that nothing was found. For C++ symbols that works, because a real mangled name never equals the demangled token. For a C-linkage function like `readBrakeSwitch`, though, the LLVM name is the plain name. The point resolves correctly and still lands in `unresolvedSymbols`, so `reporter.fail(MissingResource(...))` stops the build. The equality test mixes up "unresolved" with "name happens to be unchanged". I will ask the actual question instead: does `resolveMangled` return null for the point's `demangledName`? I pass `orEmpty()` for the nullable token. I still need to confirm that `resolveMangled` returns null only when no mapping exists, and that it does not also hand back the token itself as a fallback.

The field-path code takes the third template argument as `templateArgsRaw.substring(thirdArgStart)`. That runs to the end of the argument list, so any fourth or later argument is pulled into `thirdArgRaw`. After the `harness::tags::` prefix is stripped and `::` becomes `.`, the field path is junk and never matches a configured field. I will end the third argument at the third top-level comma when `topLevelCommaPositions` has at least three entries, and at the string length otherwise. This uses the comma positions the code already computes, so the cut respects nesting the same way the existing start does.

The ASIL lookup has a separate problem. The segments keep the topic name, so "Position::x" becomes "Position.x", and the key looks up `"$topicName::$fieldPath"`, which is "Position::Position.x". The comment records that shape, but the tables keyed by topic and field probably hold "Position::x". So the field-specific ASIL is missed and the topic-level maximum always wins. I will compute a separate lookup path by removing a leading `"$topicName."` and use it only for the source and sink field lookups. `fieldPath` stays as it is, since other code downstream may rely on the full dotted form. If the path does not start with the topic, `removePrefix` leaves it unchanged, so that case behaves as before. The fallback to `sourceAsilByTopic` and `sinkAsilByTopic` stays.

For entry points, the first pass accepts `demNorm == normalized || demNorm.contains(normalized)`. It takes the first candidate in map order, so a short selector can grab an unrelated symbol before the leaf-name pass ever runs. I will make the first pass exact only and keep the leaf-name match, with its blank guard, as the second pass. Substring matching moves to a third pass used only when neither of the others finds a candidate. I keep substring matching rather than dropping it, because selectors that only work through it would otherwise stop matching. I apply the same normalisation in that pass: strip a leading `::` and a trailing ` const`, then trim.

The order among substring candidates still follows the map. That ambiguity remains, but now only as a last resort.

The test should declare `extern "C" int readBrakeSwitch()` as a used source in the brake example. It should run `stigAnalysisP5DeriveInterfacePoints` and check that `component_interface_points_llvm_symbols.json` contains a point named `readBrakeSwitch`, rather than the phase failing. Further checks should cover a tag with four or more template arguments picking up its field ASIL, and a selector that is a substring of another symbol but matches a leaf name exactly.